The tab component's pager code still uses the placeholder parameter names arg0, arg1 and arg2 in its ViewPager callbacks and in the adapter's isViewFromObject override. Anyone reading or maintaining these callbacks has to look up the interface to learn what each argument means, such as which int is the scroll state and which is the page position. The parameters should carry meaningful names that match the ViewPager API. This is a readability cleanup only, and behaviour must not change.

The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 to arg1 cast to RelativeLayout. The comment next to it already says that identity comparison is enough because the pager objects are the page containers themselves. There are also three anonymous ViewPager.OnPageChangeListener instances. In each one, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies, and onPageSelected already takes a properly named position parameter. The meaningless names make each listener inconsistent with its own onPageSelected and hard to read.

I'll rename the parameters to the names the ViewPager API uses. For isViewFromObject that is view and object. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. In isViewFromObject the body changes only by substituting the new names, and the cast and the == comparison stay as they are. The other two bodies are empty, so nothing else refers to the old names.

I considered pulling the three duplicated listeners into one shared implementation, since the code obviously invites it. Their onPageSelected bodies may differ, though, and that would make this a behavioural refactor rather than a naming cleanup, so I'm leaving it out. In Java, parameter names are not part of the override signature, so @Override still matches and callers are unaffected. I need to apply the renaming to all three listener blocks so they stay consistent. There is no logic change to pin down with a test. A build that compiles cleanly and unchanged tab paging behaviour are enough to confirm it.